Progress for HTTP file transfers never reaches the request's callback. FileRequestCallback uses a four-argument onProgress, but the AndroidAsync client we ship reports progress with three arguments: the response, bytes so far and content length. The callback should match that so transfer progress updates arrive again.

Right now FileRequestCallback declares onProgress(response, int, int, int), calls super with four ints, and forwards four ints to FileTransferHttpRequest.getCallback(request). The served AsyncHttpClient.FileCallback reports progress as (response, downloaded, total), so this method probably overrides nothing, and the super call likely doesn't even resolve. Either way the request's callback sees no progress. The fix is to match the library's three-argument shape: call super with it and pass the same two ints through unchanged, rather than keep a four-argument signature the client never calls.

The downstream callback has to accept this form. FileDownloadCallback gets a three-argument override that turns (downloaded, total) into its existing (percent, length, so far) call and guards against a zero or negative total by reporting 0 percent. Other implementers of the request callback probably need the same and still need a look. A test should check that a progress event from the client reaches the request's callback with bytes-so-far and total in that order, and that the percent is correct, including when total is 0.